The login test and the pay test each repeat the same setup: binding a loopback port, closing it, and pointing the server setting at it so calls fail. Any test that needs an unreachable server should get it through one shared step, so the trick is written once and stays consistent.

Right now anUnreachableServerFailsTheLogin opens a ServerSocket on port 0 with a backlog of 1 on the loopback address, closes it, and sets the "ixbevan.server" system property to "http://127.0.0.1:" plus that port. It does this inline, which is why the file imports java.net.ServerSocket. The pay test's noServerReplyFailsTheOrder does the same thing. GameHarness already holds the shared setup for these tests, with start and the await helper, so that is the natural home for the repeated step. I'll add a static noServer there that does exactly what the inline code does, and have both tests call it.

The behaviour must stay the same. The property is still set after the socket is closed, so the port is very probably unused, and it is set in the same place relative to GameHarness.start() and JNI.login(). Once the inline code goes, the ServerSocket import here and the java.net imports in the pay test are no longer used, so they go too. The existing assertions are unchanged: the "登录失败" toast, the "获取用户信息失败，请重新登录" message, and the pay failure event. They already pin down the outcome, so no new test is needed.